The login fragments wrap their COUIButton in a helper class from the appcompat button package. That class has an unclear name, `g_2`, and its teardown method is named only `h()`. Nobody reading the fragments can tell what the wrapper does. We want every login and verify screen to use the properly named button state helper instead, with the same construction and the same view-scoped release.

Today each of these fragments, including the third-party login one, keeps a `g_2` field named `mLoginBtnWrap`. The field is built as `new g_2(mBtnLogin, 0)` after the button is looked up in the view, and `h()` is called on it in `onDestroyView`. The comments already treat it as a view-scoped wrapper, rebuilt on every view creation and released with the view. The code does not say that. The class name and method name carry no meaning, so the lifecycle contract lives only in comments. I want to switch to `com.jalrovik.button.ButtonStateHelper`, which should take the same `(button, 0)` arguments and expose `release()` as the teardown call. I'm treating it as a drop-in replacement, not adding my own wrapper around `g_2`. A local wrapper would keep the unclear dependency and add a second layer to maintain.

The `COUIButton` import stays; only the wrapper changes. The same swap is needed in every fragment that holds this field: SMS up and input, one-key phone, the base verify and SSO-id base classes, move-home login, and probably others. A leftover `g_2` would mix two implementations. Some of these fragments also call the wrapper from `onConfigurationChanged`. I need to check that `ButtonStateHelper` offers matching methods for those calls. A test should open and destroy the view twice and confirm that `release()` runs each time, and that a fresh helper is built for the new button.